When a Wi-Fi lamp's recovery screen opens after it is added, it should not offer to restore earlier settings, show a progress, or show a result until the cloud has said whether earlier settings exist. Until then the user could act on a choice that may not apply, so this waiting state needs to hold and be covered by a test.

The recovery screen is `WiFiLampAddRecoveryActivity`, opened with `type` 0 and the device code. It asks the cloud whether the device has earlier settings, then shows the restore choice (`ll_bottom`), a progress (`ll_progress`) or a result (`iv_result`). What it shows in the gap before that answer is not pinned down anywhere. I still need to look at how the activity sets the starting visibility of these three views; if any of them is visible by default, the layout or `onCreate` needs to hide it until the answer arrives.

For the test, I log in, register the lamp with `RoomeCloud.addDevice`, and build the activity while holding the lock on `AppRun.cloudStore()`. That keeps the cloud's reply waiting, so the screen is checked in the waiting state, not after the reply has raced ahead. I then assert that none of the three views `isShown()`, and use each view's resource entry name as the failure message so a failure says which view appeared. The check has to run inside the synchronized block, because once the lock is released the reply arrives and one of the views should appear. The class needs a static `assertFalse` import.